The booster "current bet" item composable keeps its Compose preview, with all its sample data, in the same source file as the production UI. The preview builds a sample ticket with serial "SST123456789", two boosted bets and one bet with no booster selection, value or possible win. That pulls preview-only types like `Currency`, `Prize` and `LotoBoosterSelection` into a file that otherwise doesn't need them, and it buries the real layout code. The production file should hold only the item composable. The preview should still render the same three sample bets in the IDE. The solo current-bet item has the same problem and should get the same treatment.

`SoccerBoosterMyBetItemCurrentComposable` ends with the footer call, preceded by an 8dp spacer. Below it sits a private `Preview` annotated with `@[Preview(showBackground = true) Composable]`. The preview wraps the item in `MBAppTheme` and feeds it a `SoccerBoosterCheckoutDetails` in SGD with no items, three `SoccerMyPastBoosterBet` rows and an SGD `CurrencyViewCurrency`. The third row is all nulls and has `isStraightSelection = false`, which shows how an empty row looks. `Currency`, `Prize` and `LotoBoosterSelection` are imported only for this sample data.

I'll move the whole preview, including its KDoc about the third bet, into its own file in the `...booster.compose.current` package. I'll then delete the three imports that only the preview used. `CurrencyViewCurrency`, `MBAppTheme` and `SoccerMyPastBoosterBet` are still referenced in the function signature or body, so they stay. I considered keeping the preview where it is and just trimming it. Splitting it out is better because the sample data grows with the models, as the solo preview shows with its full `SoccerEvent` fixture. Keeping fixtures apart keeps the production file readable.

In the new file the preview is no longer private. That raises a few things I have to check. The item composable is `internal`, so the preview file must stay in the same module. A public top-level `Preview()` may clash with other `Preview` declarations in that package, so I need to look for duplicates. The preview annotation import must not be confused with a local function named `Preview`. In the solo file this is handled by aliasing the annotation to `ComposePreview`.

The solo item gets the same split. Its preview and the imports used only by its fixture come out: `SoccerEvent`, `SoccerStake`, `SoccerRoundStatus`, `SoccerSportsOddMapper` and the rest. Its behaviour stays the same. What I need to confirm is that both modules compile and that each preview still renders with identical data. Most importantly, the booster preview must still show the third bet with null booster fields.